Account handling is split: callers still depend on the UI-layer multi-account manager (`app.ui.MultiAccountManager`), while the account model now lives in the model package. Every component should use the single model-layer account object. This way the UI package stops being the source of account state, and the two APIs cannot drift apart.

In this component's `getImageLoader()`, I build an `AccountSessionHelper` from the user provider's `ApiRequester` and from whatever `networkProvider` yields. That second value is cast to `MultiAccountManager`, imported from `app.ui`. Across the codebase the same account object is moving to `com.syrovio.model.MultiAccount`. `AppDependencies.getDefaults()` now hands out `MultiAccount.instance()`, and the settings provider module now returns a `MultiAccount`. If this cast still names the old type, it no longer matches what the provider returns, and it keeps the dependency on the UI class alive. So here I only swap the import and the cast. The constructor arguments and their order stay as they are.

`AccountSessionHelper`'s constructor probably also needs its parameter type changed to `MultiAccount`. I still need to check that, and to confirm which provider actually backs `networkProvider`. A test should confirm that `getImageLoader()` builds without a `ClassCastException` when the provider returns the model-layer instance.